The retry action on the RalveNor settings screen's error state goes through a shared click handler from the callbacks2 package, selected by a numeric kind. This screen should own its retry behaviour directly, so that it does not have to wait on that shared listener's other screens.

Today the error item's createNavigationClickListener returns app.callbacks2.ClickHandler, imported as RetryClickListener, constructed with kind 4 and the activity. The numeric kind hides what the click does, and the dependency ties this screen to a listener that serves other screens. As I understand it, kind 4 retries loading the next page. This activity already has loadNextIfNeeded and a LoadTrigger.RETRY value, so I can write the same retry inline as a View.OnClickListener that calls loadNextIfNeeded(LoadTrigger.RETRY).

I'd still confirm that ClickHandler's kind 4 does nothing beyond that call, such as logging or a state reset, so the behaviour really matches. Once nothing here uses the import, I drop it. I'll leave a short comment noting that the new listener mirrors kind 4, so anyone comparing the two can find the link. A test should check that tapping the error item's navigation listener triggers exactly one load with the RETRY trigger.